A preloaded video ad that keeps getting reused never expires, so stale ads can be shown indefinitely. When an expired ad is dropped and a fresh one loads, the caller is never told it is ready. Ads should expire on time, and callers should always be notified.

Today, when a cached ad is reused, `loadTime` is reset to the current time. That resets the expiry window, so an ad used at least once per interval stays forever. I don't want to shorten the interval or add a separate reuse counter. The fix is to stop touching `loadTime` on reuse, so age is always measured from the actual load.

The expired path calls `release(activity)` and falls through to a new load. Per its own comment, `release()` can clear `callback`, so the listener passed in is lost. I'll assign `this.callback = listener` after the expiry/loading checks. In the load path, the newly created controller's loader is probably no longer registered as the singleton after release, so I'll set `instance = this` once the `VideoAdController` is created. I still need to check that nothing else assigns `instance` in a conflicting way.

Tests should pin down three things. A repeatedly reused ad expires once the interval passes since it was loaded. An expired ad leads to a reload whose `onReady` reaches the latest listener. After reloading, the singleton points at the new loader.